The WelveMexBinding2 constructor does not compile. It calls super(...) only after it has mapped the views and declared a set of local variables, and Java requires the superclass constructor call to be the first statement. The binding needs to build again with the same behaviour: each base-class field gets the same view slot, the tags are cleared the same way, and the views are mapped only once.

The public constructor first calls ViewDataBinding.mapBindings with 12 slots and sViewsWithIds. It then casts the entries of the array into locals such as cardImage, controlsImage, progressBar and actionButton. Only after that does it call super with those locals. Because statements come before the super call, the compiler rejects the constructor. The base ImageGridBinding constructor needs the views, and the views come from mapBindings, so the mapping has to happen inside the argument list of the very first call.

I'll have the public constructor delegate with this(...), passing the result of mapBindings to a new private constructor that takes the Object[] views. That private constructor calls super straight away, casting each slot inline: 3, 5, 10, 6, 8, 4, 9, 1, 7, 11 and 2, in the order the base constructor expects. I'll match each argument to the slot its old local read from rather than going in slot order. Mapping only once matters, so I won't call mapBindings twice or make a static helper that calls it. The locals after super can stay, because later code such as clearing the tags on views[1] and views[0] still reads the array. The sibling bindings have the same problem and get the same fix. A test should check that the class compiles, that each base field points at the same slot as before, and that the root and layout tags end up null.